The rewards view binder casts what it resolves from the scope to CardGroupAdapter. The adapters the feed modules build and hand to binders are now ui.feed.FeedAdapter, so this cast no longer matches that type and the binder's build can fail. The rewards binder should obtain its adapter as a FeedAdapter, like the other feed screens.

Right now RewardsViewBinder builds a FragmentActivityProvider around the fragment and asks the scope for an adapter. It passes CardGroupAdapter's Kotlin class as the lookup key, together with qualifier2. It then casts the result to CardGroupAdapter and passes it to GarneMexBinder. Other factories, such as RewardsPresenterModule and ViewBinderFactory, now construct ui.feed.FeedAdapter. Because of that, the object the scope returns is probably a FeedAdapter, and the CardGroupAdapter cast would not hold.

The fix I'm making is small. I change the cast and the local variable's type to ui.feed.FeedAdapter and leave the lookup key, the qualifier and the provider as they are. I'm not changing the key because that decides which definition the scope finds. I still need to confirm that the key matches how the adapter definition is registered. I also need to check that GarneMexBinder's constructor takes a FeedAdapter. A test should resolve this binder through the scope and assert that the GarneMexBinder it gets receives a FeedAdapter without a ClassCastException.